The on-site photo-taking screen no longer builds against the rest of the app. The shared order model, the order request classes, the second-generation uploader and the task, callback and handler classes have all been renamed, and the sibling photo screens have already been moved over. This screen still refers to the old names and the old upload address constant. It should compile again and behave as before: read the order's number and four photo names, upload and face-compare the four photos, then query the order state. The only change is that it now uses the same upload endpoint constant as the other screens.

This activity reads an `OrderRecord` from the intent and keeps its id and four photo names: new user, new guardian, old user and old guardian. Once all four photos are ready, it starts a background task that uploads them through `Uploader2`. For each photo, the static upload helper sets four values on the uploader and then calls `uploadFile` with `SoapRequest.uploadAddress`. It loads the photo from external storage or from the app's private files directory. A reply that starts with "1" counts as success. Afterwards, `queryOrderState` sends an `OrderQueryRequest` with an `OrderQueryCallback`, and `uploadHandler` handles the results.

The other activities in this group have already moved to the new vocabulary. Uploader setters are now `setMd5Index`, `setNeedCompare`, `setCertId` and `setCertName`, and the upload call is `upload`. Face-compare uploads go to `SoapRequest.reservedTextY`. The order request types are now `PhOrderStateRequest` and `PhOrderReportRequest`. This file still uses names that no longer exist, so it cannot compile. I'm renaming to match rather than adding aliases in the shared classes. Keeping two names for one thing would let the screens drift apart again.

The model mapping needs the most care. `getUserId` becomes `getOrderNo`, and I store the result in the existing `userId` field. That field is what `queryOrderState` sends, so the state query is keyed by the order number. The guardian getters become `getNewUserGuardianPhotoName` and `getOldUserGuardianPhotoName`. The uploader mapping keeps the old argument order: `index` goes to `setMd5Index`, `actionData` to `setNeedCompare`, the first image to `setCertId`, and the second to `setCertName`. `TakePhotoActivity` passes its first image to `setCertName`, which is the opposite order. I'm keeping this screen's existing order, and what each slot means to the uploader still needs a look. The upload moves from `uploadAddress` to `reservedTextY` in both storage branches, the same as the two add-photo activities. That part is a real change of endpoint constant, not just a rename.

On the request side, the field types change too. `checkRequest` becomes a `PhOrderStateRequest` and `queryRequest` becomes a `PhOrderReportRequest`. `queryOrderState` asks for the order state, so it now builds a `PhOrderStateRequest` into `checkRequest` and passes `QueryResultCallback`. Putting it into `queryRequest` would not type-check. The call still uses the empty second argument, timeout 450000L and request code 3, as before.

There is a naming trap with the task classes. The name `PhotoVerifyTask` now belongs to the per-index compare runnable, which is the class `startCompareTask` used to call `FaceCompareTask`. The upload started from the button becomes `ChainedPhotoUploadTask`. If I swapped only one of the two, the button path would silently pick up the one-argument-mismatched class, or fail to compile. So I change both together, in the same step as `uploadHandler` becoming a `TakePhotosHandler`. Those classes, the callback and the handler are defined elsewhere, and their constructors need checking to confirm they take the activity, plus the index where needed.

A test, or at least a manual pass, should pin down several things. The screen compiles and opens with an `OrderRecord` extra. The value sent in the state query is the order number. Both guardian names are read from the renamed getters. Each of the four photos is uploaded to `reservedTextY` with its index and action data in the right setters. Both the "sd" and "data" photo sources still parse the "1|..." success reply. And finishing the compare step still leads into the state query on `uploadHandler`.